When VM_COUNT is not a multiple of VM_PER_HOST, the host-building loop in NXP3_NoRep creates too few hosts. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so the leftover VMs have nowhere to go. It should round up. The original variable file's reader is also left open after it has been read.

The loop bound is Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java does integer division first and ceil gets a value that is already truncated. The rounding up does nothing, and any remainder is dropped. I cast VM_COUNT to double inside the call. I keep Math.ceil, since it already says what is meant. That is less churn than rewriting the bound as an integer ceiling formula, and the sibling experiment classes get the identical cast. The comment above the loop describes the old truncation and has to be rewritten. One edge case changes: VM_PER_HOST of zero used to throw ArithmeticException, but double division gives infinity, so the loop would not end on its own. The comment should say this.

Separately, original_buffered_reader is never closed after the variable values are read. I close it after the read loop, inside the try. A test should check that 10 VMs at 3 per host builds 4 hosts and that an exact multiple is unchanged.